The replenish-pass screen opens but shows nothing. Its activity only receives a presenter and never sets a layout or displays any passes. Users who want to top up a pass should see the available passes, grouped by type, once the screen opens.

Right now ReplenishPassActivity extends md.PresenterActivity and does nothing beyond taking an injected ReplenishPassPresenter through setPresenter. It has no onCreate override, so no layout is inflated and nothing reads the presenter's data. The other screens are being moved onto base.BaseActivity with their own onCreate and LiveData observers. I'll follow that here too. To avoid touching the class declaration and the rest of the file, I'll import BaseActivity under the alias PresenterActivity. I still need to check that BaseActivity's contract, including getPresenter and any progress hooks, is satisfied by what this class already has.

In onCreate I set replenish_pass_activity as the content view and look up the PassesView. I observe getPresenter()?.getPasses() before calling loadPasses(), so the first emission isn't missed. The presenter can be null, so both calls use safe calls. The layout needs a passesView id, and the presenter probably needs getPasses and loadPasses. A test should pin down that loaded passes reach setPasses.